Action tests log in by putting the admin user in the mock request's HTTP session, but actions run through call() read the Struts session map and don't find that user. Actions that need the logged-in user can't be tested. They should see it.

Today logIn() looks up sysUserManager, checks admin/admin and stores the result as userEbo on request.getSession(). The test base probably gives each proxied action a fresh, empty session map, so anything an action reads from ActionContext's session is missing. For the user, org, function and grant screens I want to cover next, that probably means they fail or act as anonymous.

The cleanest fix is to override the context's session initialisation, which the Struts test base probably exposes as initSession(ActionContext), and set the session to a SessionMap backed by the mock request. The action then reads and writes the same HttpSession logIn filled. That beats copying userEbo into a map by hand, and it tracks later session changes too. logIn must run before call(). The new action tests should show it working: each logs in and then drives create, list and update through struts.xml, and all but the adminSysUser one also delete.